Many activities pass a bare magic number, 105, to setStatusBarStyle to request the transparent status bar with white content. Nobody can tell what that number means, and if the style codes change these calls break without warning. The calls should name the style they mean.

In RoomBackgroundActivity.initData, and in many other activities, setStatusBarStyle gets the literal 105. That is probably the transparent-with-white style. The same literal appears in Java and Kotlin screens, such as AccountSoftActivity, DiamondExchangeActivity and MedalActivity, and is called from initData, processLogic or getLayoutId. The problem is only readability and upkeep. Behaviour is meant to stay the same, so the named value has to equal 105 exactly. I will check that before replacing anything.

I'll point every call at Constant.BarStyle.TRAN_WHITE in the shared module_base config. A local constant in each activity would repeat the meaning many times, so one shared name is better. Each file needs the Constant import. The call order stays as it is: in RoomBackgroundActivity it still runs before initView and initMoney. I'll grep for any remaining 105 literals passed to setStatusBarStyle. A check should confirm that TRAN_WHITE resolves to 105, so each status bar looks the same as before.